The add-reward screen for challenges no longer builds. Its calls to the shared text-input and primary-button composables use named parameters that don't match what those components accept, and the add-challenge screen has the same kind of mismatch. I want the screen to compile and behave as intended. The title input caps at 8 characters and the description at 20, each with a live counter. Hints show in light gray. The save button is enabled only when submission is allowed and returns the reward pair to the caller.

ChallengeAddRewardActivity builds its form from two BasicInput fields and a PrimaryBtn. The title input passes `input`, `textColor` and `maxCount = 8`, and the description passes the same names with `maxCount = 20`. The save button passes `textSize` and `realBtnState = ableSubmit`. These names have probably drifted away from the current signatures of the shared components. The add-challenge screen already calls BasicInput with `hintColor`, and it needs its own `state` and `isBtnEnable` arguments corrected, which points to `str`, `hintColor`, `maxLength` on the input and `fontSize`, `isEnable` on the button.

I'd rather fix the call sites than add aliases or overloads to the shared components. Other screens probably call them with the current names, so a second spelling would just invite more drift. One argument is more than a rename: TextLightGray is passed as `textColor`, but the add-challenge screen uses that same color as `hintColor`. Light gray fits placeholder text, so I'm moving it to the hint and not looking for a separate text-color parameter. I'll check the BasicInput signature to confirm. The comments tying the "/8" and "/20" counters to the limit also need to name `maxLength`, because the literals still have to be kept in step by hand.

Beyond a clean compile, a test should check four things. The title field stops accepting input at 8 characters and the description at 20. The counters read the current length over those limits. The save button is disabled while `ableSubmit` is false. Tapping save returns RESULT_OK with the "reward" extra holding the title and content pair.